The store info screen in the merchant app is fragile. When the camera or gallery opens and the system recreates the activity, the chosen photo path is lost. Leaving the screen while the progress dialog is showing can leak a window or fire a stale callback. Loaded store data does not preselect the saved province and city in the pickers. The saved coordinates are dropped on save. A malformed server reply fails silently. Missing image paths or an unexpected response code can crash the screen. Editing and saving store details needs to survive these cases without crashing or losing data.

The activity keeps picFile, the file handed to the camera intent, and isimge, which tracks which image slot is being filled, as plain fields. On a low-memory device the activity is often destroyed while the camera app is in front. When it comes back, onCreate runs with a fresh instance, picFile is null, and the result handler has nothing to read. I'll save the absolute path and isimge in onSaveInstanceState and restore them at the top of onCreate, before initialize() and the rest of setup run. This way any code that reads them later sees the restored values. A path string is enough here. Storing File objects or making them Parcelable would be more than this needs.

The second problem is lifecycle. A Runnable on mHandler drives mProgress, the progress dialog. Nothing removes that callback or dismisses the dialog when the activity goes away, and the success branch of the save calls finish() with the dialog still up. I'll add onDestroy to remove mRunnable and dismiss mProgress, and do the same just before finish() in the success path. dismiss() on a dialog that is not showing is harmless. I still need to confirm that mProgress and mHandler are always set up in initialize(), so that onDestroy cannot hit null.

When getstoreinfo fills in the form, it sets the province, city and county text but leaves pPosition and cPosition at their defaults. Opening the picker then starts at the wrong place, and a later county choice can index the wrong city list. I'll scan provinceList for the entry whose getProvince() equals PROVICE, then scan its getCity_list() for CITY, and reset cPosition to 0 when the city is not found. This depends on provinceList already being loaded when the response arrives, which probably happens in initialize(). If it isn't loaded, the loop simply does nothing. County position is not handled this way, and I'll leave it as it is.

The save request always sends empty strings for longitude and latitude, so coordinates that came from the server are wiped on every save. I'll send LONGITUDE and LATITUDE when they are non-null and fall back to "" otherwise. Updatecode can stay null when the JSON parse fails, so I'll write the comparison as "01".equals(Updatecode) to avoid an NPE. The detail parser's JSONException branch currently only prints a stack trace, so I'll also show a toast telling the user the data could not be parsed.

The three upload methods pass new File(LOGO), new File(JYTP) or new File(FRSFZ) straight into addBodyParameter. A remote URL or a stale path makes the multipart upload fail. JYTP is optional and can be null. I'll return early when the file does not exist, with a null check on JYTP first. In the validation method, LOGO.equals("") and FRSFZ.equals("") would throw on null, so I'll check for null first. This way a missing LOGO or FRSFZ shows its toast instead of crashing. I still need to check how the upload callers treat the early return, since nothing will be reported back when it happens.

For testing, I'll rotate the screen or force process recreation while the camera is open and confirm the photo still lands in the right slot. I'll save successfully and confirm no leaked-window warning appears. I'll load a store and open the province and city picker to check it preselects the saved values. I'll save and confirm the coordinates survive the round trip. Finally, I'll feed a malformed response and confirm the toast appears and the screen does not crash.